Pages flagged as popups don't open as popups. They fall through to the bottom sheet or to a full page, depending on whether they count as modal. A popup page should open in its own dialog over the current screen, tinted with its style's popup colour, and close when its close action fires.

Today `Z` has only two paths. It shows a `BottomSheetFragment` when `d_2.isModal(page)` holds, and otherwise calls `activity.showPage`. Nothing in it looks at the popup flag. So a popup page ends up in whichever of those two containers its modal status picks, never in the popup dialog fragment the app already has. I'll check `getPopupFlag(page) == true` first, ahead of the modal test, so a page that is both popup and modal still lands in the dialog. I'm not using `isPopupWithFlag`, because it also requires `modalResizable` on the style record, and that would leave non-resizable popups in the sheet. The dialog gets `config = page` and `backgroundColor` from `MapSupport.findRecord(page.styleId, false)?.popupColor`, and it is shown with `page.id` as its tag, as the sheet already is.

The colour can be null when there is no record or no colour. That is probably why `BravoUtils.isValidColor` is being made to take a nullable string. The fragment's own wiring also needs to move to the current helpers: EventBus registration, `Dispatchers.IO` with `getRemoteJson`, and the extension forms of `setupLoading`, `hide` and `applyPageBackground`.

A test should tap "Popup" and wait until the dialog is showing with config id "page-5" and a "Shut" button. It should then click that button and confirm the dialog goes away.